The live-cast casting screen's binding gives no typed access to the screen/TV label view. Code that wants to read or update that label has to look it up by hand. The binding should expose the label as a TextView field, as it does for the other views with ids, so callers can use it directly.

Today the casting binding registers ids in sViewsWithIds up to R.id.control_btn at slot 14. The public constructor asks mapBindings for 15 slots, and the private constructor hands a fixed set of views to the superclass. The label with id screen_tv_label has no slot and no field, so nothing in the binding reaches it. To fix that, I map screen_tv_label to the next free index, 15, and raise the slot count to 16 so that index fits in the bindings array. Then I pass bindings[15], cast to TextView, as a new last argument to super. A count left at 15 would leave no slot for index 15 and break the mapping, so the count and the index have to move together.

The superclass ActivityLiveCastCastingBinding still needs a look. It probably needs a matching TextView field and constructor parameter, and the layout must carry that id. I keep the ensureBindingComponentIsNotNull check as it is. A test should inflate the layout and check that the new field is a non-null TextView.